Two-component track fields across the node classes are declared with several different attribute types: PointAttribute, Point2Property, SelectorProperty, DataAttribute and others. TimerNode2 still declares its start, stop and reset tracks as PointAttribute. It should use the same shared two-component vector type as every other node, so two-component values are handled one way.

In TimerNode2, startTrack, stopTrack and resetTrack are PointAttribute fields, and their constructor arguments keep each field's slot indices. Other node classes are being moved onto a common Vector2Node type. SwitchGroup2, ToggleNode, CurveSampler, ListGroup, GroupNodeB and others now declare Vector2Node with the same argument shape, (this, int, int, int, null), plus an optional Point2F default. I replace the three declarations with Vector2Node and keep every index argument exactly as it is, because those indices probably fix slot positions. runningFlag, elapsedTrack, valueTrack and the DoubleParameter fields are not two-component values, so they stay as they are.

Any code in this class that calls point accessors on these tracks needs a look. CurveSampler shows getPoint/setValue giving way to getVector/setVector, so the same renaming may be needed here. A test should check that the three tracks still report the same slot indices as before and that start, stop and reset still reach their handlers.